In the seller mobile-login screen, the subscriber handling the verification-code send request is named mDoLoginSubscriber. It does not perform a login, and the m prefix suggests a member field, so the name misleads readers. Give it a plain, accurate name, consistent with the password-reset screen.

The method that requests a verification code builds a map with the mobile number and type "1". It creates a local MsgSubscriber called mDoLoginSubscriber and passes it to sendMsgSeller, subscribing on io and observing on the main thread. Its onSuccess starts the countdown. The name is wrong twice over. It is not a login call, and the m prefix reads like a field, though it is a local variable. The password-reset screen's send-code and forget-password methods copy the same name, so I'm renaming those locals too and calling all of them subscriber.

This is a local rename only. Every reference sits inside the same method, so nothing outside it changes. The request parameters, the threading and the countdown-after-success behaviour stay exactly as they are. No test needs adding. A compile, plus one manual send of a code on each screen, confirms nothing broke.